The assignee parsing in EditChecklistData calls Gson through short, unclear method names (r, w, A) instead of the normal JsonArray and JsonObject API. The code should use the readable Gson calls and keep the current behaviour, so maintainers can follow and trust it.

Right now the assignee parsing checks `assigneesArray.r()` before reading. It takes element zero with `w(0)` and casts it to JsonObject. Then it reads the id and the name with `A(...)` followed by `.p()`. These names say nothing about what they do. From context they must be isJsonNull, get(index) and get(memberName), and the same renaming to JsonObject, beginObject, hasNext, nextName, peek, skipValue and name is going on in the related adapter and model classes. So I replace those three calls with the standard Gson names. The logic stays the same: only the first assignee is read, and only when the array is non-null and non-empty.

I leave the trailing `.p()` alone for now. It is probably getAsString, but that needs a check before I rename it. Both members must still be present, or the read fails; I keep that behaviour. A test should pin down three cases: a single-element array, a multi-element array where only the first entry is kept, and an empty array that gives an empty list.